The insurance video screen still depends on the old `InsuranceWebContract` interface. The view-facing interfaces are being renamed across the app, and this activity has to follow so the project keeps building and the screen keeps honouring the same view interface.

Right now `InsuranceVideoActivity` extends `DActivity` and implements `InsuranceWebContract`, which it imports from the same package as `InsuranceJsBridge`. The contract type it uses is probably being replaced by `IInsuranceView`. That fits a wider cleanup where other activities also get new interfaces: `ClassBaseActivity` moves from `RequestAgainListener` to `ClassBaseInteraction`, and `QueryResultWebActivity` moves from `ShareImgStateView` to `ShareImgStateListener`. Here the only thing to change is the import and the `implements` clause. I'd rather do that than keep a deprecated alias, since the sibling activities are switching outright.

I still need to check that `IInsuranceView` declares the methods this activity already overrides, with the same signatures. If it does, no method bodies change. I also need to check that whatever passes this activity around, probably the JS bridge or a presenter, now expects `IInsuranceView`. A compile of the module is the real test. A quick run of the insurance video flow should then confirm that the bridge callbacks still reach the activity.